The upcoming-events list item can only show an event: preview image, name, date, location, tags and share button. The list also needs to tell the user what is happening at its edges. It should show a spinner while more events load, offer a "show more" action, and offer a reload option with an explanation when loading fails. The item layout is gaining these elements, and the binding for the upcoming-event item must give typed access to them. Adapter code can then toggle these states without falling back to untyped view lookups.

The binding class for item_upcoming_event holds typed, non-null references to nine child views under a LinearLayout root: btnShare, imgArrow, imgPreview, layInfo, tvDate, tvLocation, tvName, tvNewTag and tvRepsInfo. The bind method looks each one up in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException carrying the resource name. Only when every view is found does it cast the root to LinearLayout and build the instance.

The item layout is getting four more views: a CircularProgressIndicator for loading, a TextViewDefaultFont "show more" button, a ConstraintLayout reload area, and a TextViewDefaultFont describing the reload. The binding knows nothing about them yet. Any adapter code that wants to switch between event, loading, show-more and reload states would have to call findViewById and cast by hand. That defeats the purpose of having the binding.

I will follow the class's existing pattern and not introduce anything new. That means a public final @NonNull field per view, matching constructor parameters assigned in order, and one lookup block per id in bind. Each lookup breaks to missingId when the view is absent, just as the existing nine do. I considered making the new views optional and nullable, but the class comment states that every view is required. The new views are probably present in every configuration of the layout, so treating them as required keeps the contract uniform. The doc comment has to go from nine to thirteen child views. ConstraintLayout and CircularProgressIndicator need imports. I should confirm that the Material components dependency is on the classpath for the indicator.

The main edge case is any variant of item_upcoming_event under another resource qualifier that lacks one of the new ids. Bind would then throw the NullPointerException naming the missing resource, so every variant needs a look. The new lookups come after the existing ones, so a layout missing both an old and a new view reports the old one first. The cast to LinearLayout is unchanged, so the root must still be a LinearLayout. There is also a type risk: if the XML declares a different class for one of these ids, for example a plain TextView for the show-more button, the generic lookup will fail with a ClassCastException at the assignment. The declared field types must match the layout exactly.

Beyond this class, the layout XML needs the four new ids. The adapter needs to use the new fields to show and hide the states. The news item binding is getting similar treatment, with a view-all button and a main container, so the two lists can offer a consistent "more" affordance. Other callers of the private constructor do not exist, since only bind and the inflate helpers build instances, so widening its signature is contained.

A test should inflate item_upcoming_event, bind it, and assert that all thirteen fields are non-null and have the expected types, in particular CircularProgressIndicator and ConstraintLayout. A second check should bind a view tree missing one of the new ids and expect a NullPointerException whose message contains that resource name.